The result handling in our base activity, and in the two VIP mart screens, checks activity request codes against bare numbers like 850, 5055, 9431 and 9432. The launch side of the adult-login flow does the same. Nobody can tell from a number which flow it belongs to. It is easy to mistype one, or to reuse one by accident, and the screens that must agree on a code can drift apart without anyone noticing. I want every request code to have one shared, named definition that all screens use. Behaviour must stay exactly as it is today.

Today `onActivityResult` in `BaseActivity` is a chain of `if` checks against integer literals. 850 and 851 feed file-chooser results into the web view upload callbacks, including `mUploadMessage`. Then, only when the result is `RESULT_OK` and the intent is non-null, several codes route the user after login. 8534 goes to `ZzimMyActivity`. 9286 goes to `RewardActivity`. 9444 opens `PushListActivity`. 9287 goes to tracking or the club screen. 9288 goes to the main tab. 5055 calls `getLoginAndId()`, and 9433 handles footer login and logout. The launch side, `startLoginActivityForAdult` and `startLoginAdultActivity`, passes 9431 and 9432 as literals. `MinovoMartVipActivity` and `MinovoMartVipDetailActivity` test 5055, 1983, 9431 and 9432 again in their own result handlers. The same meaning is spelled out as a bare number in several classes.

The cause is plain: nothing ties a launch code to the check that receives it except that both sides typed the same number. The codes already have clear meanings, shown by the Korean comments on the login routing branches. So the fix is to give each code a name in `Cons`, where shared values like `FLAGSET` and `PUSH_PERSONAL_URL` already live, and use those names everywhere. The names I have in mind are `FILE_UPLOAD_RESULT1`, `FILE_UPLOAD_RESULT2`, `LOGIN_ZZIM_RESULT`, `LOGIN_REWARD_RESULT`, `LOGIN_PUSH_PERSONALLIST`, `LOGIN_TRACKING_RESULT`, `LOGIN_MAINTAB_RESULT`, `LOGIN_RESULT`, `FOOTER_LOGIN_LOGOUT`, `LOGIN_NEED_ADULT`, `LOGIN_ADULT_RESULT` and `VIP_REFRESH`.

I could define private constants in each activity instead. That would keep the duplication, only with names, and the VIP screens must agree with `BaseActivity` on 9431 and 9432 because `BaseActivity` starts those flows. One central place is the point of the change. An enum would read well, but request codes are plain ints passed to `startActivityForResult`. Wrapping them would add conversions for no gain, so `static final int` fields fit best.

The main thing to watch is values. Each constant must hold exactly the number it replaces, or results will silently stop matching. Codes must also stay distinct, since one result handler checks many of them. I still need to check which of these names `Cons` already defines and what values they carry, and add any that are missing. Other places that launch activities with these same numbers, such as whatever starts login with 8534 or 9288, probably also use literals. They need a look so both ends move together, though a leftover literal with the same value keeps working. The branching stays the same. The upload branches still run regardless of result code. The login routes still require `RESULT_OK`, a non-null intent, and for most of them a non-empty `strZzimSchemeUrl`.

Alongside this, `MinovoMartVipDetailActivity` needs an import of `com.minovo.android.util.Cons`. The comments in both VIP screens that say "For 9431" should refer to the name instead. In `NotificationHelper` there is a similar bare number, `SDK_INT >= 31`. I will write it as `Build.VERSION_CODES.S`, which is the same level, so the Android 12 mutability branch behaves as before.

For testing, a small unit test should pin each `Cons` request-code constant to its former value. It should also assert that they are pairwise distinct, so a later edit cannot introduce a collision. Beyond that, I will run through the flows once by hand: the adult login path returning to a VIP screen, a login that routes to zzim, and a file upload. That confirms routing is unchanged.